The game code carries a lot of compiler and linter noise that hides real problems. Several methods call getters and throw the result away, strings are copied with new String(...) for no reason, values are cast to types they already have, and an import is used only for a needless cast. In the mouse-wheel and key handlers, the background calculation and the map-saving code, this clutter makes the logic harder to read. I want these spots cleaned up so the code compiles without these warnings, while gameplay, event handling, the minimap repaint and saved map files behave exactly as before.

Several statements here do work whose result nobody uses. In calcBG, temp.getGraphics() is called on the image from region.getImage and the Graphics it returns is ignored. In keyTyped, e.getKeyCode() is evaluated and dropped, and in mouseWheelMoved, e.getWheelRotation() is likewise dropped. These are getters with no effect the game relies on, so removing them is safe. The only side effect is that getGraphics hands back a context that is never disposed, and removing the call gets rid of that too. The wheel handler still records mx and my, and both handlers still forward each event to every GUIComponent in gui, so dispatch is unchanged. The empty keyTyped and the bare wheel handler in GUIComponent have the same leftover calls and should be cleaned the same way.

In calcBG, the minimap repaint casts gmmFrame.getContentPane() to JApplet before calling repaint(). repaint is already defined on the Container that getContentPane returns, so the cast adds nothing except a ClassCastException risk if the content pane ever became something else. Without the cast, the JApplet import is no longer used in this file and can go. The minimap class itself still extends JApplet, so nothing changes about what is drawn.

The fleet-resizing branches for two, three and four players copy each name with new String(fleet[i]). Strings are immutable, so sharing the reference is equivalent, unless something compares race names with == instead of equals. I still need to check how races() and GDeckSet.forString compare these values before I can be sure. The same needless copies appear in GObject.getInfo, FileLoadFilter and DragMenu, and I'll treat them the same way.

When writing backdrops while saving, each r.backdrops().get(j) is cast to GBackdrop three times. Dropping those casts only compiles if backdrops() returns a generically typed list. GMap builds an ArrayList<GBackdrop>, so it probably does, but I need to confirm the region's accessor type. If it returns a raw SuperList, I'd have to keep the cast or type the list instead. Similar redundant casts in GMiniMap (the GModifier cast around DAMIcon.object()) and fully qualified java.lang and java.io names in GMap belong to the same sweep.

None of this should change behaviour, so the checks are about equivalence. Saving a map must still write the exact "    backdrop" + row + "," + col + "," + fname lines, byte for byte. Switching between two, three and four players must still keep the existing races and fill the new slots with "Terran". Typing keys and scrolling the wheel must still reach every GUI component. The minimap must still repaint when the background is recalculated. A clean compile with these warnings gone is the final check.